In the item detail screen's save dialog, saving can go to the wrong collection. If I open the dialog, pick a different collection such as "Summer picks", cancel, and then open the dialog again, it shows the default "Things as gift". Pressing save, though, files the item under the collection I picked earlier. A save has to land in the collection the dialog displays, otherwise users quietly fill the wrong lists. The collection list loaded from the server should also stay consistent with its ids, so that a collection that does not exist on the server yet is created and saved to correctly.

When the save dialog opens, it sets the collection label back to the default name but leaves `collectionIdPos` alone. That field probably still holds whatever the user picked the last time. The save handler only falls back to creating a collection when `collectionIds` is empty, and then it always uses `collectionList.get(0)`. In every other case it probably saves to the id at `collectionIdPos`, which is stale. The fix is to reset `collectionIdPos` to 0 each time the dialog opens, so it matches the label that is shown.

The lists carry a quieter assumption. `collectionList` can be longer than `collectionIds`, because "Things as gift" is appended as a name with no id until it is created on the server. So a position needs a server create exactly when it is past the end of `collectionIds`. I use `collectionIdPos >= collectionIds.size()` as that test, and I create `collectionList.get(collectionIdPos)` instead of always index 0. To match, `createCollection` stores the returned id only when the name's index in `collectionList` equals `collectionIds.size()`, rather than only when the id list is empty. That keeps names and ids aligned by position.

Alignment also breaks because `getCollection` adds to both shared lists from `doInBackground`. The UI thread, including `onPostExecute`, which appends "Things as gift", reads and writes those same lists. I gather the names and ids into task-local lists instead, and merge them with the existing de-duplication in `onPostExecute` before the default entry is appended. This is the same pattern I'm applying to comment paging elsewhere.

A test should open the dialog, choose the second collection, cancel, and reopen. It should then check that the label reads "Things as gift", save, and confirm that the saves count updates and the gift collection's product count goes up. That test pins down that the save follows the displayed collection rather than the earlier pick.